On the custom query screen, starting a new search clears the results list in memory, but the list on screen still shows the old entries until new data arrives. It can also crash if the shop-code picker is confirmed while no codes are loaded. Searches should empty the visible list immediately, and confirming an empty picker should just close it.

In three places (a click handler case and two dialog confirm lambdas) a new query resets `page` to 1, calls `binding.smart.setNoMoreData(false)`, clears `accountBookChildAdapter.getData()`, then calls `getData()`. Clearing the backing list directly does not tell the RecyclerView anything. Until the next notify call, the adapter's view of the data is out of sync with what is on screen. If the request fails or returns nothing, stale rows can stay visible, and scrolling over rows whose data is gone can probably throw. I'll add `notifyDataSetChanged()` right after each clear. It's the simplest fix and matches how the list is being wholesale reset. Switching to a helper like `setNewData` is an option, but it could change how `getData()` appends results later, and that still needs a look first.

Separately, the shop-code dialog's confirm handler indexes `shopCodeListEntity.get(mPosition)` without a check. With an empty list that throws an index error. I'll dismiss and return early when the list is empty. A test should verify that the list is visibly empty after each query trigger, and that confirming with no codes neither crashes nor changes `code`.